The settings area has a portfolio licence screen, but it shows no data. Users need to see each of their portfolios with the people licensed to follow it, and be able to withdraw a follower's licence. While the list loads, the screen should show progress. It should also show an empty state when there are no portfolios and an error message when the request fails.

Today MainViewModelModule's map of view models holds the settings and about view models, but nothing for the portfolio licence screen. The fragment asks for PortfolioLicenseViewModel through the shared factory. That lookup probably fails without a map entry keyed by the class. I'll add a @Provides @IntoMap @ViewModelKey(PortfolioLicenseViewModel::class) method next to the SettingsViewModel one. It builds the view model from PortfolioLicenseState, PortfolioFollowerUseCase, RemovePortfolioFollowerUseCase and ResourceProvider. This keeps the screen on the same registration pattern as its neighbours rather than giving it a one-off factory.

The state and both use cases have @Inject constructors, so Dagger can supply them directly. The use cases depend on MainTokenApis, which needs its own provider on the TOKEN Retrofit in MainNetworkModule. Without it the graph won't compile. The binding reads loading, empty, error and errorMessage from the state.

A test should check three things:
- the factory returns a PortfolioLicenseViewModel for that key
- loadFollowers toggles loading and fills followers, setting empty when none come back
- a failure sets error and its message